The game tests repeat the same steps in several places. Opening the menu, waiting for level 1 and playing the whole of level 1 are each copied inline as long anonymous wait conditions. New tests for quitting and for the menu need those same steps, so they should be shared, not copied again. The cursor check is also brittle: it trusts one corner pixel of the cell to be white. I want the game tests to rely on the shared menu and level-1 steps and on a sturdier cursor check, with no change to what they verify.

Right now `playLevelOne` presses the right soft key and then waits for the menu background at pixel (0,0) through an anonymous `Emulator.Condition`. It presses FIRE, waits for coverage 0, and only then waits for the pink endpoint at cell (0,2). The pause test copies the same menu wait. `joiningEveryPairStartsTheNextLevel` types the level-1 solution as three `Emulator.keys` calls. Each of these knowledge pieces lives inline in this class, so no other test class can reach it.

The new menu tests own a menu-opening helper, `MenuTest.openMenu`. It sends the right soft key only when the current scene is not already a `MainMenu`, then waits for the background colour. I'll call it from both places in this class. In the pause test the right soft key is already pressed and `MainMenu` is asserted first, so the helper should only wait there and not press the key a second time. I'll pull the level-1 wait into a static helper too, because the start test and the quit test both need to know that level 1 is on screen. The start test currently checks a raw pixel for the same pink. I'll turn the whole solution into one constant array so the quit test can reach level 2 before it saves. `PINK_PATH` stays, since other tests use just the first pair. The solution begins with exactly those keys.

In `playLevelOne` I'll wait for the level to be drawn before waiting for coverage 0. Knowing the board is there first seems the more meaningful order. Coverage at 0 could probably be true before the board is up.

`Emulator.Condition` is evidently a single-method interface, so lambdas can replace the five-line anonymous classes throughout. The Emulator helper gets the same treatment. This depends on the test sources being compiled at a level that allows lambdas. That is worth confirming in the build setup, since every helper here starts using them.

For `cursorAt`, today's check reads only the top-left corner pixel at (28 + 24·column, 50 + 24·row). A corner is the weakest place to sample an outline. How the cursor joins the grid lines or rounds its corners decides whether that pixel is white, so the test can fail or pass for the wrong reason. I'll sample two points instead. The first is the middle of the top edge, 12 pixels right of that corner. The second is the middle of the left edge, 12 pixels below it. Both must be white. Reading the raw `Emulator.screen()` array with a width of 176 lets me fetch both from one snapshot. I mask with 0xFFFFFF because the raw ints may carry alpha bits that the previous `rgb` call probably stripped. ANDing the two pixels with the mask and comparing to 0xFFFFFF holds only when both are fully white.

Nothing about the behaviour under test should change. The level-2 wait still checks `GameState.values[0] == 1` and the orange at cell (4,2). Moves still go back to 0 and coverage to 0. The cursor tests should pass and fail at the same places as before. If any of them flips, that says the sampled edge midpoints fall outside the outline, not that the game regressed. The new quit test then pins down that the shared solution really ends level 1 and that the saved level survives a reload.